The generic message dialog shown by MessageDialogActivity keeps its Dialog in a local variable named dialogSerial. The name looks copied from a serial-number dialog, and this dialog has nothing to do with serials: it shows any header and message with a close button. Anyone reading or changing the code is misled about what the dialog is for. Please give the local a name that matches its role as a general message dialog. Behaviour must not change at all: same layout, font, centering, close handling, and finishing of the host activity.

Inside the !isFinishing() guard, the activity builds a Dialog with the Theme_Translucent_NoTitleBar style and inflates R.layout.dialog_message. It looks up tvHeader, tvMessage, imgClose and tvClose, applies the calibri font, and centers the window through its LayoutParams before showing it. Clicking imgClose dismisses the dialog and calls finish(). The cancel listener also calls finish(), so the empty host activity never stays behind. All of this works. The only fault is that the local holding the Dialog is called dialogSerial, which says the wrong thing about a general message dialog.

I'll rename the local to dialogMessage. The name matches the dialog_message layout it inflates and the class name. Because the variable is final and the click listener captures it, every reference has to change together: setContentView, the findViewById calls, the dismiss() in the click handler, setOnCancelListener, both getWindow() calls and show(). The variable is local, so nothing outside this method can refer to it and no other file needs touching.

I'm leaving other oddities alone, such as the upper-case WMLP name and the explicit casts on findViewById. They don't mislead anyone about what the code is for, and bundling more cleanup would make a pure rename harder to review. Nothing observable changes, so no new test is needed. If UI tests already cover this activity, they should still pass: the dialog appears centered, and closing it by the icon or by cancelling finishes the activity. Compiling is the main check that no reference was missed.